Pressing back after opening a screen from the navigation drawer or bottom tabs can skip the home screen or close the app. A single back press should leave the current screen and return to the role's home dashboard. The exit prompt should appear only when back is pressed at home.

Right now `showFragment` commits the replace in one transaction. It then commits a second, empty transaction that only calls `addToBackStack(null)`. Popping that entry restores nothing. `onBackPressed` also calls `popBackStackImmediate()` and then `super.onBackPressed()`, so one press can pop two entries or finish the activity. The home screen gets skipped. The fix is to make the replace itself the back-stack entry, in one transaction with `addToBackStack(null)`. Then `onBackPressed` can simply defer to `super.onBackPressed()` when entries exist. Keeping the double pop to make up for the empty entries would keep the count fragile, so I'm dropping both.

The drawer-closing branch and the `!homeShown` branch stay as they are. Tests should open Report from the drawer, press back once, and land on `DashboardFragment`. A test should also open Report then Refund and check that back steps to Report, then home, and only then asks to exit. I'll cover both roles through tiles and tabs.